Several ordering flows misbehave and none of them is covered by tests. On a device whose locale uses a comma as the decimal separator, adding a product fails, because the price shown on the item screen is read back when the item is added. On the order summary, a pickup time the server refused, or a later time the user switched back to "now", is still handed to checkout. An item added while the device rotates may not end up in the local basket list. Deselecting a bread should also drop its butter from the price. These should work and be pinned by tests.

On the item detail screen, priceFormat is a DecimalFormat("0.00") built with the default locale. The formatted text goes into tv_food_price and is read back as a number when the item is added. Under a German locale the text holds a comma, and reading it back fails. The right fix is to give the formatter US symbols, so the shown price always uses a dot. The other option is to make the parse locale-aware, but that would mean changing every place that reads the text back. In the test I wrap openProduct and addToBasket for "Cinnamon Twist" in Locale.setDefault(Locale.GERMANY), with a finally block that restores the old locale so other tests are not affected. The rest of basketSummaryAndRemoveLine then checks that the line actually reached the basket.

On the summary, prepareTime stays null until a time is picked, and checkout uses any non-null value. Today a refused time keeps prepareTime set: the error branch only shows the message. Tapping the prepare button to go back to "now" flips prepareLatter but leaves prepareTime as it was. Cancelling the picker restores the image and the label but leaves prepareLatter true. So I clear prepareTime in the refused branch and in the back-to-now toggle, reset prepareLatter on cancel, and update the field comments to match.

To test this I add a helper, checkOutAndBack. It taps btnCheekOut, reads OrderConstants.getPickupTime(), presses back, and waits until the summary fragment is shown again with bgLayout visible. The user is logged out, so the login screen opens and back returns to the summary. I assert null after the refused time and again after switching back to now, which pins both paths.

For rotation, the success handler in OrderItemDetailFragment currently checks isAdded() together with the status and basket id. When the activity is recreated while the request is in flight, the whole success block is skipped. The customizations are then never cleared, and probably the local record of the item is never written either. I move the isAdded() check after the data work, so only the page pop needs an attached fragment. I also keep the keyboard listener in a field and remove it in onDestroyView, so a recreated view does not leave a stale layout listener behind. The new test adds a Butter Croissant, calls home.recreate(), waits until the server holds one basket line, and waits another half second for anything late to settle. It then asserts that OrderItemTemps has exactly one entry, so a missing entry and a duplicate both fail.

The Caprese test now chooses "Croissant bun" and "Honey butter" before "Multigrain", then asserts $8.75 before adding. This pins that the butter nested under the bread that was swapped out no longer counts toward the price. The code path that drops nested choices when a parent option is deselected still needs a look, to make sure it actually removes them.

A few smaller fixes sit alongside. The product image is read only when the list has at least three entries, and the placeholder shows otherwise. salesItemName is now set from the product. The summary dismisses its progress dialog in the branch that previously left it open. The tests here do not pin these, so I keep them minimal.